The country list adapter in the statistics screen cannot be read or safely changed. It refers to the expandable RecyclerView library, the async helper and their callbacks through opaque names such as `i_2`, `a_2`, `b_2`, `g_2`, and overloads called only `a` and `b`. Nobody can tell which override handles view types, binding, child counts or the expand/collapse hooks. The same problem runs through the pieces that rebuild the list in the background and restore the selection.

I want this code to use the libraries' real, descriptive API names, with no change in behaviour. Expanding, collapsing, footer handling, scrolling and selection after a reload must all work as they do today.

Right now `CountryAdapter` extends `a_2<BaseViewHolder, CityViewHolder>` and takes a manager typed `i_2`. It overrides a pile of methods named only `a` and `b`, and the signatures are the only way to tell them apart. From those signatures and the comments I can map them. `a(groupPosition)` returns the group view type, with the footer at `countries.size`. `a(parent, childType)` and `b(parent, groupType)` create the child and group holders. The two `a(holder, ...)` overloads bind the child and group holders, and the one with x/y decides whether a group can expand. `b(groupPosition)` is the child count, which is 0 for the footer. `a(groupPosition, animate)` and `b(groupPosition, animate)` are the collapse and expand hooks. Because all of these share one or two names, choosing the wrong overload or misreading one while editing is easy.

The fix is to use the advrecyclerview names throughout. The base class becomes `AbstractExpandableItemAdapter`, the holders extend `AbstractExpandableItemViewHolder`, and the manager is a `RecyclerViewExpandableItemManager`. Each override gets its real name: `getGroupItemViewType`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `getChildCount`, `onHookGroupExpand` and the rest. The init call becomes `setHasStableIds(true)`. In `onClick`, the static helpers map to `RecyclerViewAdapterUtils.getParentRecyclerView`, `WrapperAdapterUtils.unwrapPosition` and the packed-position helpers on the manager class. `viewHolder.g()` becomes `getAdapterPosition()`. I considered keeping the short names and adding comments, but that would leave the code working only against one specific naming of the library. Calling the real API removes the ambiguity for good.

The async reload currently calls `g_2.a(this, null, builder, 1, null)`. That looks like a defaults-mask form of anko's `doAsync`, so I plan to call `doAsync(null, CountryListBuilder(this, countries))` directly. That also means `CountryListBuilder` has to be a proper `Function1<AnkoAsyncContext<CountryAdapter>, Unit>`: it should hand results over with `uiThread` and use `DiffUtil.DiffResult`. In `SelectionUpdater`, the result must go out through `dispatchUpdatesTo`, and the group must re-expand through `expandGroup`. That class reads `parent.presenter`, but the builder's field is `adapter`, so that read probably needs to become `parent.adapter`.

`AppConstants` values such as `noDataValue` need to be read through `getNoDataValue()`. `ShareFragment` and `PhotoHostFragment` read these values too, along with the status constants, so they have to change in the same way. I still need to check that `AppConstants` really exposes those getters. `StatisticFragment` needs the same renames for the manager and its LiveData, so it calls `release`, `createWrappedAdapter` and `observe`. `PhotoHostFragment` looks up `StatisticFragment.tagName`, so the companion has to provide it. That fragment also gains a `tripCities` holder that the share preview can read back.

Some edge cases need care. The footer group sits at index `countries.size`. It must keep type `footerType`, report zero children, and be skipped by the expand branch in `onClick`. The `tripCities.lastIndex` path relies on the non-empty check above it. `onHookGroupCollapse` clears the selection and `onHookGroupExpand` sets it. Both still delegate to `super`, so the selection keeps following the last expanded group, and `SelectionUpdater` depends on that after `reloadCountries` resets `selectedPosition` to -1.

A test should pin down several things. Tapping a collapsed country collapses every other group and expands that one. Tapping an expanded country collapses it. Tapping the footer does nothing. Rows that hold `noDataValue` have no click listener and hide the percentage. After `reloadCountries` gives a reordered list, the previously selected country code is found at its new index and expanded again.